On the word-source screen, every custom word list card reads its words again from storage each time the list recomposes. This happens even when nothing has changed, which wastes work and can make scrolling sluggish. Word counts should still update right away after a list is saved, renamed or edited.

Inside `items(customWordLists)`, each card calls `WordFlashListManager.getWordsForList(context, listName)` directly during composition. Any recomposition of the card or the surrounding list repeats that read. It is probably a file or preferences read, so it is not cheap to run during scrolling or any state change. I want to cache the result per card with `remember`. If I key it only on `listName`, editing a list's contents without renaming it would leave a stale word count. `customWordLists` may even end up holding the same names after a save.

So I'm adding a counter, `customListsVersion`, that I bump in the edit dialog's save callback right after `saveWordList` and the refresh of `customWordLists`. Then I key the remembered words on both `listName` and that counter. Renames are covered by the name key. Deletions done through the menu probably still need a look to confirm they refresh `customWordLists`. A test should check that saving an edit with an unchanged name shows the new word count.